The cart screen misbehaves in two ways. First, when a cart line's attribute text contains characters that are special in XML, such as an ampersand (for example "Colour:Grey & White"), the cart update and cart sync requests go out as malformed XML. The server then cannot read the attribute back. Second, when a cart request fails with an error code, the progress dialog stays on screen. The attribute text should reach the server unchanged, and a failed request should close its dialog so the user is not stuck behind a spinner.

The cart activity builds its request XML by string concatenation. The update path appends each line's `getProduct_description()` from `getAddToCartBean()` directly between `<attribute>` tags. The two sync paths do the same with `getAllCartBean()`. Product ids, counts and the session id are numeric or controlled values. The attribute is free text from the catalogue, so an `&` or `<` in it breaks the document. That fits the case where "Colour:Grey & White" fails to round-trip. The add-to-cart request on the product screen has the same pattern for `SolnoViaConstantData.attributeName` and needs the same treatment so the stored attribute matches everywhere.

I will escape the attribute text with `TextUtils.htmlEncode` at each of the four concatenation points rather than switch to an XML serializer. A serializer would mean rewriting every builder in the app for the sake of one field. `htmlEncode` handles `&`, `<`, `>` and the quote characters, which covers what can break the element content here. I wrap the value in `String.valueOf` so a null description still produces "null" as it does today and does not throw inside the encoder. That keeps the current behaviour for null and changes only the escaping.

For the dialog, `codeError` goes straight into its retry logic. When `(code == 2 || code == 0) && isDataFromDB` holds it calls `fetchData()` again, and otherwise it reports the error. Nothing in that method closes `pdialog`, so a failed request leaves the spinner up. I will dismiss it at the top of `codeError` after checking that it is non-null and `isShowing()`, before any branch runs. The retry path probably shows its own dialog when `fetchData` starts a new request, but that still needs a look.

While I am in the DB update loop I notice that `dbAdapter.close()` sits inside the loop over cart rows. The adapter gets closed after the first row, and later iterations would use a closed database. Moving the close to after the loop fixes that.

Tests should pin both cases. A cart line with "Colour:Grey & White" should be changed through the edit button, and the server-side cart should then show the attribute unchanged, which proves it was escaped and then decoded. A second test routes the display-cart call to a server failure, starts the cart activity, and asserts that the latest dialog is no longer showing.